A call to the admin pages with no token is refused by the token filter, and the filter now answers with a 401 code the way it does for a bad token. The admin sign-in test still only checks that such a call returns no data. It should check for the 401 instead, so the two kinds of refusal are tested the same way.

In the refusals test of SignInAndSystemTest, the no-token case calls anonymous().raw on /sys/admin/getUserList. It reads the body as UTF-8 bytes and asserts with assertFalse that the body does not contain "data". That check is weak. It passes on an empty body, on an error page, or on anything that lacks the word. It also treats "no token" differently from the next case, a token that is not a JWT, which already checks for code 401 through get(...).path("code"). The filter now answers the missing token with 401, so I'll switch to anonymous().get and assert that code directly. The refusal then becomes a value the test checks, not just an absence.

After the switch, ResponseEntity and assertFalse are no longer used, so their imports go. I'll keep the StandardCharsets import for now until I confirm the rest of the file still uses it. The same reasoning applies to the wx client's refused helper, which should now expect code 401 and not a missing node. The account-jobs comment there should say 401 too. The test should pin down the exact 401 code for both the missing-token and the bad-token calls.